The password-change screen is written against RxJava and project APIs under single-letter names: a type called z, and chained calls a, b and d. It also imports ApiFactory from a package path that the rest of the project is moving away from. The code should use the real RxJava and library names so that it reads clearly and compiles against the current packages. The screen should keep its behaviour: validate, submit, refresh the user info, show "修改成功" and close.

Right now ModifyPwdActivity declares its pending request as a `z`, and each branch of the type switch assigns a call to it. The result is then chained through `.a(RxHelper.singleMainResult(true))`, `.b(new ErrorConsumer(true))` and `.d(result -> ...)`. Those names tell a reader nothing, and they depend on an `io.reactivex.z` type. The ApiFactory import points at `libcommon.net.http`. Other screens such as VerifyPhoneActivity and the box services are moving to the readable RxJava API and new package paths, so this file has to match or it probably will not compile. From how `a` takes a transformer, `b` a consumer and `d` the final lambda, the mapping looks like Single, `compose`, `doOnError` and `subscribe`. That is the same mapping used in the sibling files.

I keep the raw `Single single = null` rather than adding a generic parameter. The branches may return different result types, and tightening that is a separate change. Adding lifecycle binding would also change behaviour, so I leave it out. The null check before subscribing stays, so a failed validation still sends nothing. The ApiFactory import moves to `libcommon.net.api`. I still need to confirm that class really exists at that path and that `Api` in `xchat_core.auth` returns Singles. A test should check that a successful call requests user info for the current uid, shows the success toast and finishes the activity. It should also check that errors go to ErrorConsumer and leave the screen open.